Several GameScreen fields carry names that hide what they do. The index of the actor the player controls is called swapPhase, and the health bar value is called progressWidth. Code and tests that read them are hard to follow. These fields should be named for their roles, and the tests should keep checking the same behaviour.

GameScreen.swapPhase is really the index into the current level's actor layer of the actor the player controls: 0 for the robot, 1 for the man. Level, the Actor enemy and proximity checks, and the camera all index the layer with it. progressWidth holds the player's health; it is reset to 167 on load. Several more fields are misnamed too: spriteFrames holds linked actor ids, and scrollActive and scrollX2 drive the banner. I'm renaming all of these to say what they hold: controlledIndex, health, linkedIds, bannerMoving, bannerSlide and so on. I'm also renaming resetInput to startBanner, since it is called on a hand-off. Values and logic stay the same.

The tests reach these fields reflectively by string name through phone.num and phone.set, so a compile won't catch stale names. In this test, the two waits on the banner flip must read "controlledIndex" instead of "swapPhase". They should still expect 1 after the swap to the man and 0 once the robot is back. WorldTest needs the same update for "controlledIndex", and for "health" too.